Several gameplay glitches in the game state. When items, animals or thrown items are removed while looping over their lists, the next entry is skipped for that frame, so objects miss updates or collisions. Background clouds wrap at the wrong point on scaled screens. The weasel boss survives a hit that brings its hp exactly to zero, so it takes an extra hit to finish. The pickup sound for hitting a property-2/3 map rect never plays when the item is actually spawned. I want all of these to behave correctly on every screen size.

The main loops in this state walk Vectors by index (mapItemV, animalV, outItemV) and call remove on the current element inside the loop. Removing shifts every later element down by one, and then the loop's increment steps past the one that slid into the current slot. So after a removal, the next item, animal or thrown item is not processed that frame. The fix that keeps the existing index loops is to decrement the index right after each removal. I prefer that to rewriting the loops to iterate backwards or to use an iterator, because some bodies depend on forward order and other code probably assumes it too. In the outItemV loop there are two removal points. After the isCanRemove check the body currently keeps going and tests a removed item against hitVector, so I decrement and continue. In the inner hit loop a removal only breaks the inner loop, and the outer body then goes on, so I label the outer loop and use continue on it after the decrement.

The cloud wrap compares outYunXy, which is fed to scaleSzieX when drawing and so is in unscaled coordinates, against getImage(...).getWidth() and resets it to SCREEN_WIDTH. Those values look like screen pixels. On any scale other than 1 the cloud wraps too early or too late. Dividing both by MyActivity.scalex puts the check in the same units as the stored position. I should check that scalex is never zero and that it is the factor scaleSzieX uses.

For the boss, each hit removes maxHp / 20. With the comment's 100 maxHp that lands exactly on 0 after 20 hits, but the test is `hp < 0`, so a 21st hit is needed. The test should be `<= 0`, and the comment needs updating to match. The clamp to 0 and the toComplete call stay the same.

In the property 2/3 branch, every case in the type switch that the lines show returns, so the sound_play after the switch is unreachable for those types. Moving it before the switch makes the sound play on pickup. For a type that falls through the switch it now plays first instead of after, which is fine.

Tests should check these things: two adjacent removable items both get removed in the same frame; a thrown item removed by a hit does not skip its neighbour's collision check; the boss completes on exactly the twentieth hit; and clouds wrap once their width is fully past the left edge at a non-unit scale.